The periodic log cleaner in DownloadService stops for good after any pass that does not clean. If the service starts on a day when cleaning already happened, or a pass's config write throws, it is never scheduled again. Old queued requests then pile up on long-running devices. The cleaner should keep running on its interval, whatever a single pass did.

Right now the cleaner runnable reposts itself with logCleanerHandler.postDelayed only from inside writeLogConfig. That happens after the request is queued and the config is updated, and only if none of that threw. A pass that decides no cleaning is needed, because the last clean in the logs config is from today, never reaches that point. Neither does a pass whose write fails. In both cases nothing posts the runnable again, so the schedule dies. The common trigger is an ordinary restart of the service on a day it already cleaned.

I'm moving the reschedule to the end of the runnable's own body, after its try/catch, so every pass posts the next one at logCleanIntervalMillis. I'm not adding reposts to each early-return branch, which would be easy to miss again. The comment should state that the reschedule is now unconditional.

The test creates a logs config stamped now, queues a job, and backdates its dateInMilli to 1000. It starts the service and idles for logCleanerInitialDelay, then expects the row to still exist because the cleaner already ran today. It then backdates the config, idles one interval, and expects the old row to be gone.